The confirmation dialog screen has fallen out of step with the rest of the client. Many of its dialog texts and button handlers still call classes and members that have since been renamed or moved: the opponent-name field, byte-command sending, popup closing, sound and startup-state settings, menu navigation, the traffic counter, the connection send call and application exit. As a result the screen no longer builds against the current code. Separately, the "waiting for answer" popup after a give-up confirmation shows the raw key "wait_ans" instead of translated text. Bring the screen back in line with the current API and fix that popup text.

Today the dialog screen builds its messages and dispatches its commands through a set of names that other files are also moving away from. Dialog 5 and dialog 17 prepend or append `Menu.opponentName`. The give-up, draw and traffic dialogs send via `Menu.sendByteCommand` and read `Menu.trafficBytes`. `show` closes popups through `Messages.closePopups`. The first dialog writes the sound choice through `SettingsStore.getSound`/`setSound` and advances `StartupSequence.stage`. Several branches navigate with `game.menu.hide()`, `open()` and `close()`. The GameCanvas and LoginForm edits made alongside this one show the same kind of renaming for settings accessors, resource loading and the connection send call. So this screen has to follow them, or it stops compiling.

The mapping I am applying is mostly mechanical. The opponent-name field becomes `ChunkConnection.roomName`. The byte-command and opponent-choice helpers move to `ChunkConnection`, and the traffic counter becomes `ChunkConnection.recentBytesRead`. `Messages` becomes `MessageScreens`. The sound setting is read and written through `getLanguageCount`/`setLanguageCount`, and the startup stage becomes `GameLoop.state`. `midlet.exit()` becomes `quit()`, and `openStore()` becomes `openJmSite()`. The menu calls turn into explicit targets: `showFinishMenu`, `showLoginMenu` and `showMultiGameMenu`. Outgoing single-byte messages go through `GameLogic.connection.receiveData`, which is exactly what GameCanvas now uses for its accept and decline messages.

Some of these names are unclear for what they carry. A "language count" accessor holds the sound flag, and a "receive" method sends. I will not invent my own aliases here, though. The point is to match the calls the rest of the project settles on. The GameCanvas change already calls `receiveData` for outgoing bytes, and the LoginForm change stores a sign-in flag through `setVibrationOn`. I still need to look at `SettingsStore` and `ChunkConnection` to confirm the intended semantics really live behind those names.

The one real behaviour fix is in dialog 5. When the session channel type is 4, the code calls `ProgressPopup.show("wait_ans", false)` with the bare key. Every other call in the file wraps keys in `Localization.get`, so the user sees "wait_ans" literally. I am wrapping that key too, and leaving the other branch alone: it counts the game and shows the enemy-gave-up dialog with the room name.

The menu mapping needs care, because the old generic names hid intent. In dialogs 4 and 6, declining goes back to the finish menu. Dialogs 22 (when no "Restore" app property is set) and 23 go to the login menu. The not-running branch of 24 goes to the multiplayer game menu. I should check that each target method exists on the menu object and produces the same screen as before. Otherwise the dialog will compile but land the user somewhere unexpected. The traffic reset in dialog 7 keeps the same flow. It zeroes the counter, rewrites item 1 of the traffic screen from the same field and repaints, so the shown total stays consistent with the stored value.

Tests should check four things. Dialogs 5 and 17 render the room name in their messages. Confirming dialog 5 on channel type 4 shows the localized "wait_ans" text, not the key. Resetting traffic zeroes the counter and updates the list item to match. The first dialog stores 0 for the setting on the right command and advances the startup state to 3 on both commands. A full project build is also needed, since these references only resolve once the renamed members exist in the other files.